The integration tests talk to the fake game server in raw numbers. Client packet ids like 259 and 290, reply ids like 0x8144 and 0x8103, and string ids like 215 appear with nothing to say what they mean. That makes the door, chat, team, login and world-map tests hard to read and easy to get wrong. It also scatters the protocol knowledge across many files. The tests should refer to packets, starting coordinates and message text by meaningful names that live with the test server, so each assertion reads as what it checks.

Right now the door test has bob send packet 259 with a u8 and two i16 coordinates, which is a move. It sends 290 with two i32s for the portal and then waits for 0x8144. Later it reads 0x8103 to check that bob saw alice arrive. The message assertion compares against string id 215. None of these numbers say what they are, and the same ones recur in the other tests. Move 259 appears in the world-map test, 0x8103 and 0x8102 in the team test, and chat ids in the chat test. When one test disagrees with another, or with the server, nothing flags it.

I want named constants on GameServer, since that is where Out, In and writeActor already live and where the fake server decodes these ids. Putting them in each test class would keep the duplication. Putting them in the client would tie the tests to client internals. The constants cover more than packet ids: MOVE, PORTAL, PORTAL_RESULT and NEWCOMER for the door test. TEXT_CANNOT_GO covers the "cannot go" string. Other tests need values like START_X and TEXT_BAD_LOGIN. Some comments still quote the hex ids, for example the team test's note about 0x8103 and 0x8102. Those can stay as explanation.

Each constant must carry exactly the value it replaces. I need to check, for instance, that NEWCOMER is 0x8103 and MOVE is 259. Then, ideally, the server's own dispatch should use the same names so they can't drift. No behaviour should change. The existing tests passing unchanged is the check, especially the door test's map id, position and newcomer-id assertions.